On the balance screen, recharge and spending records that load after a refresh or a load-more don't appear in the list. The request completes and the spinner stops, but the list stays stale. The records should show as soon as they arrive, so users can see their balance history.

In BalanceActivity, both request callbacks parse dataArr into record objects and append them to recordList. One reads "Amount" into the money field. The other also reads "OrderID". Each then calls refreshComplete and loadMoreComplete on recyclerview_balance. Nothing tells rechargeRecordAdapter that its backing list has grown, so the RecyclerView keeps drawing the old rows until something else makes it redraw. The fix is to call rechargeRecordAdapter.notifyDataSetChanged() after the loop in both callbacks, before the refresh and load-more indicators are cleared.

A range insert would be more precise, but a refresh probably clears recordList first, so the full notify is simpler and correct in both paths. It matches what the distributor order list does. The call must run on the main thread, and I believe onSuccess is already delivered there, since the existing view calls work. A test should load one page, then a second, and check that the adapter's item count matches recordList each time.